The calendar decides which days are choosable from the start of "today", but near midnight it gets today wrong in some time zones. In UTC+8, between local midnight and 08:00, yesterday stays choosable. The cut-off should always be the local calendar day.

Right now `currentDay` floors the current UTC time to a whole UTC day and only then subtracts the raw zone offset. That gives local midnight of the UTC date, not of the local date. In UTC+8 at 02:00 local, the UTC date is still the previous day, so the bound falls back a full day and yesterday stays choosable. In zones west of UTC the opposite happens once the UTC date has rolled over: the bound moves forward and today drops out. The fix is to shift into local time first by adding the raw offset, floor to whole days there, and then subtract the offset to get back to UTC millis. That keeps the same shape of expression and the same bound semantics.

I'm keeping the raw offset rather than switching to a Calendar, so daylight saving is still ignored, and the comment says so. A test should fix the clock and the default time zone, then check the bound just after local midnight and just before it, for a positive offset and a negative one.